Several test classes repeat the same loop over the stubbed API's stored leads to find a lead by business name. Each copy differs a little: one matches on id, one keeps the last match. The tests should share one lookup, so that they stay consistent and stay short.

Right now seedLead in TestSupport walks api.leads() after posting the lead. It returns the lead_info_id of the first entry whose business_name matches, and it throws an AssertionError if none does. LeadsTest has its own private lead(name) helper that does the same walk but returns null when nothing matches. GarageTest and ContactsTest inline their own loops. ContactsTest matches on lead_info_id and GarageTest on business name, and both keep the last match rather than the first. I'll pull the walk into a static storedLead(businessName) on TestSupport that returns the whole map, or null when no lead matches. Null fits LeadsTest's assertNull check on the offline path.

seedLead then becomes storedLead(name).get("lead_info_id"). A missing lead now throws a NullPointerException instead of the clearer "lead not stored" assertion. That's acceptable inside tests. The callers switch over, LeadsTest loses its helper and its unused static import of api, and ContactsTest no longer needs the id it got from seedLead. Each name used is unique, either through System.nanoTime() or a fixed name, so first-match and last-match should agree.